The NMEA parser throws exceptions out of parseChar on some malformed input. A checksum with no digits or too many digits, or a command of the wrong length, reaches it. Noisy serial input should never crash parsing. It should drop the bad sentence and recover so the next valid one still parses.

Right now the CR branch of the checksum state calls Integer.parseInt on the buffered digits with no guard. "*\r" gives an empty string, and "*100000047" overflows an int, so both throw NumberFormatException. At the end of a command the parser only checks that the buffer holds more than the start character before it builds a new NmeaSentence. A command of the wrong length such as "$GPGS" makes that constructor throw IllegalArgumentException. I'll wrap the checksum parse in a try and call reset() in the catch, keeping the low-eight-bit comparison as it is. For the command, I'll check NmeaSentence.isValid on the buffer first and reset() when it fails. Catching the exception around the constructor would also work, but the validity check states the rule directly, and it also covers the bare "$" case.

The tests should pin down three things. "*" and "*100000047" each yield zero sentences. "$GPGS,1" yields none. A junk "$,1,2" line followed by a good GGA still yields exactly one sentence, which shows reset() really recovers.